On the coupon screen, the paged tabs hand back the same fragment objects every time the pager asks for a page. The pager expects a new fragment on each request, so reusing cached ones can break the pages after they are destroyed and recreated. Each request should get a new fragment that shows the same coupon category as before.

The adapter inside MineCouponActivity builds a list of three CouponListFragment instances when it is created, with arguments 1, 2 and 3. createFragment then returns data[position], so the pager always gets one of those preexisting objects. A FragmentStateAdapter is supposed to create a new fragment on each call. It manages fragment lifecycles and state itself, and it may call createFragment again for a position whose fragment it already removed. Returning an instance that was already added, or one that was torn down, can throw when it is re-added or leave a stale view behind.

The simplest fix is to build the fragment in createFragment with getInstance(position + 1). That keeps the 1/2/3 mapping for pages 0/1/2. The list can stay, because getItemCount still reads data.size. It now only sets the count, and its KDoc should say so. Dropping the list entirely would also work, but this keeps the change small. A test should check that each position gets a new instance with the right argument, and that swiping away from a page and back still shows it correctly.